When the offer screen's view is recreated (for example after going back to it), the app crashes. LiveData refuses to add the same observer for a second view lifecycle. The loading-state observation must work on every view recreation so the screen can be revisited without crashing.

In the fragment's view setup, viewModel.loadingStateLiveData is observed with an empty lambda only to keep it active. That way the screen's loading, content or error state keeps following the fleets, offer and payment states. A Kotlin lambda that captures nothing compiles to a single shared instance. So when the view is destroyed and recreated, the same observer object is registered again, now with a new viewLifecycleOwner. LiveData throws when one observer is attached to different lifecycles, which probably explains the crash on revisits.

I want a fresh observer on each call, so I pass an anonymous object implementing androidx.lifecycle.Observer<Unit> with an empty onChanged. An object expression creates a new instance every time. Another option is a capturing lambda, but that relies on a subtle detail that someone could easily undo. I will add a comment explaining why. A test should destroy and recreate the fragment's view and check that observing again does not throw.